The project URL given on the command line (-PRJURL) is meant only for iOS, yet the generator also writes it into a second bootstrap output that has nothing to do with iOS. It should reach only the per-OS start JSON, and a test should confirm that start_ios.json carries it.

Two bootstrap writers in Generator replace #{BOOTSTRAP_PROJECTURL} with parseCmd.getProjectUrl(). One is the writer that also fills defer and routepath. The other is the per-OS JSON writer, which also fills unarchive from isUnArchive(os). ParseCmd gets that value from getProjectURIOnlyIos, so the first writer has no reason to use it. I will drop the replacement there and keep it in the JSON writer. I will also add a short comment noting that -PRJURL is for iOS, so nobody copies it back into the first writer. The template that the first writer fills still needs a look. If it still holds the placeholder, the literal text would be left in the output, and the template should probably lose it too.

In TalrifenGenerateTest, the test that already sets the route path and unArchive for every native target will also call setProjectUrl("https://example.com/app/"). It will then assert that start_ios.json contains "projecturl": "https://example.com/app/". This pins the value to the iOS start file. The existing assertions stay as they are: the generated file list, the Framework.js script path in index.html, splash in start_android.json and unarchive in start_ios.json.